On the other-options payment screen, choosing a net-banking bank, a wallet, or typing a UPI id should start a Razorpay payment built from the order's details, the same way the UPI-app flow builds it. Focusing the card expiry field should open the month/year picker, just as tapping it does.

The UPI-app flow already builds a Razorpay JSONObject with currency from subscriptionViewModel.currencyType, the amount as finalAmount.toInt() * 100, contact, email, display_logo, order_id, key_id from razorPayKey, and a method. The new UPI-id, bank and wallet click handlers live in their own classes, so they cannot reach that logic. Copying the payload into each one would let the fields drift apart. I would rather have the activity expose one function that takes the method, phone, email and order id. Each caller then adds only its own key (vpa, bank or wallet) and calls startPayment. The card-field focus handler also needs the month/year picker and its callback, so I expose payuWidget and payuWidgetCallback as read-only properties.

The contact number in PaymentData2 becomes a String, which fits the String? phone parameter. A null phone or email passed to JSONObject.put drops that key rather than storing null, so a test should check this case. A test should also confirm that each method's payload carries the shared fields plus its own key. I still need to check that bankList, walletList, the selected codes, binding and startPayment are reachable from outside the activity.